The VIP guide layout's binding class implements its view-binding interface and looks up its children through a helper from a project-local `viewbinding` package. Sibling binding classes for the chat screen, the password login screen and the post item reference their own differently named local copies of the same pieces. This leaves several parallel definitions of one contract. I want the VIP guide binding to use the standard AndroidX view-binding interface and child lookup, like the other bindings are moving to. The binding should keep its current behaviour: the same sixteen required views, the same lookup order, and the same missing-view failure.

VipGuideBinding implements ViewBinding imported from a bare `viewbinding` package. It resolves each of its children through `ViewFinder.findChildViewById(rootView, id)`. The lookups follow a fixed order: the four background views typed as plain View, then the two LinearLayout buttons, the SVGAImageView, seven TextViews, the coupon FrameLayout, and finally the ConstraintLayout `vipGuide`. Each result is null-checked, and on the first null the code breaks out of the `missingId` block with `id` holding the failing resource id.

The problem is duplication, not behaviour. The other binding classes changing alongside this one reach the same concept through local types. One pair is `w1.ViewBinding` with `w1.ViewFinder`. Another pair has the unclear names `aasdds_2` and `zxcxcac_2.aasdds`. This file uses yet another package, without the `w1` prefix. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, with the same meaning: a descendant search under the root that returns null when nothing is found. Moving every binding onto those gives one contract instead of several.

I could keep the local package and only rename things consistently, but that keeps a private copy of a library type for no benefit. Aliasing is not an option in Java, so the plain route is to change the two imports and retarget each call. The cast, the null checks, the labelled break and the field order all stay as they are. This file should need no other change.

There are edge cases to keep in mind. The existing comments say that `vipGuide` must be found below `rootView`, so the root carrying that id itself does not count. They also say the SVGA cast needs the layout to declare that class or a subclass. The AndroidX helper searches the root's descendants, not the root itself, so the first comment should still hold. The cast behaviour does not depend on the lookup helper. I should confirm that the local `findChildViewById` also skipped the root; if it did not, that clause was previously passing by accident. The four background views are typed View, so any view class with those ids still passes.

Beyond this file, the build has to have the AndroidX viewbinding artifact on the classpath. The sibling files do not show this yet, since today they import local copies and are only now moving to it, so I need to check the module's dependencies. Callers that hold a VipGuideBinding as the old local interface type need a look. The local `viewbinding` package should be removed once nothing references it, or the duplication remains. Other bindings not in this batch likely need the same treatment.

A test should inflate the VIP guide layout and check that binding succeeds with all sixteen fields non-null. A second case should use a layout missing one of the ids, for example `a37` or `aqy`, and check that binding fails and names that id. That pins down both the lookup order and the rule that the root does not count as its own descendant. Compiling the project is itself a check that no reference to the old package remains.